The SearchFragment members injector is typed against two interfaces with unclear names, zg.a_2 for the injector itself and ck.a_2 for each dependency source. That makes it hard to read and hard to wire up with anything that expects the usual Dagger and javax.inject contracts. The sibling fragment injectors are being moved to the standard types at the same time. I want SearchFragment's injector to match them: it should be a Dagger MembersInjector that takes javax.inject Providers. It should still fill the same four fields, and its constructor and create factory should keep their current parameter order.

SearchFragment_MembersInjector currently implements zg.a_2<SearchFragment> and holds four providers typed as ck.a_2: account store, analytics logger, catalogue repository and secure key storage manager. Its constructor and the static create both take the key storage source first, followed by account store, analytics logger and catalogue repository. That order differs from the field declaration order, as the constructor comment notes. create simply forwards to the constructor in that same order. What these two interfaces actually promise is unclear from their names. The only thing that matters is that they stand in the positions where a Dagger injector and a provider normally go.

The need is consistency and readability. The other fragment injectors, such as ProductDetailsFragment, CatalogueSubcategoriesFragment and CatalogueSubcategoryProductsFragment, are switching to dagger.MembersInjector and javax.inject.Provider in the same pass. Leaving SearchFragment on the old types would mix two contracts across the injector family. Callers would also have to juggle both. I will use fully qualified names in the type positions, matching how ProductDetailsFragment_MembersInjector is written in this pass. I could add imports instead, as the catalogue injectors do, and either works. I will not reorder the parameters to match the fields, even though the comment invites it, because create and every caller depend on the current order. This should be a type-only change with no behaviour change.

Some things still need a look. The injectMembers body and any static field setters presumably call get() on each provider. I need to confirm that the method names on ck.a_2 and zg.a_2 line up with Provider.get and MembersInjector.injectMembers, so any @Override annotations still hold. Whatever component or factory code calls create or the constructor must now hand in javax.inject.Provider instances and accept a dagger.MembersInjector back. Those call sites probably change alongside the other injectors, but I should check each one. The further injectors that are not yet converted need the same treatment so that nothing still refers to the old types.

A test should build the injector through create with four distinct stub providers and inject a SearchFragment. It should then assert that each field receives the value from the matching provider. This matters most for the key storage manager, since it is passed first but declared last, so a silent swap would be easy to miss. The test should also check that the result is usable as a dagger.MembersInjector<SearchFragment>.